The chest screen's tab listener still refers to the tab image array by its old name, but the owning screen now names that array differently. The listener must follow so the code builds and tab highlighting keeps working: the selected tab's image gets its background and the other tabs lose theirs.

On a tab change, `onTabChanged` loops over tab indices. For the index equal to `owner.tabHost.getCurrentTab()` it sets the background to `owner.tabBackgroundIds[i]`. For every other index it calls `setBackgroundResource(0)`, which clears the background. The loop returns once it passes the tab widget's children. Every access goes through `owner.tabIcons`, and the owner's field is probably being renamed to `tabImages`. That would leave this listener unable to compile.

I only switch the references and the comment to `tabImages`. The highlight logic stays the same, and the requirement stays that both arrays hold at least as many entries as the tab widget has children. I considered keeping the old name as an alias on the owner, but two names for one array invite drift. I still need to search for other readers of the old name. A quick check should confirm that switching tabs highlights only the selected image and clears the rest.